The cart and wishlist click listener for the product detail screen no longer builds. It still points at the old network and session packages and at names that the product detail screen, the session manager and the request parameters no longer offer. Every other screen has moved to the app's own network and session code. This listener should match them, so the app compiles again. Adding to, removing from and changing quantity in the cart, and toggling the wishlist from the product detail screen, must send the same requests as before.

Right now CartClickListener imports ApiConstants, ApiRequestTask and RequestParams from app.res.core.api, and SessionManager from app.res.core.session. The activities alongside it, such as QuickReOrderActivity, WishListActivity and ProductDetailActivity, now import these classes from com.dorrarix.jmart2go.network and com.dorrarix.jmart2go.session. This listener is the one left behind. ProductDetailActivity now imports CartClickListener directly and makes productId and wishListFlag public, so the listener has to compile against that activity as it now stands.

The compile failures go past the imports. The listener calls ProductDetailActivity.getQuantityView and getCartFieldView, SessionManager.getUserId, writes to params.args, and reads activity.wishlistFlag with a lowercase "l". Under the new packages these are getQuantityField, getPriceView, SessionManager.getCustomerID, params.data and wishListFlag. I am mapping them one for one. I am not rewriting how the listener builds requests. The same block repeats across the increment, decrement, delete and wishlist branches, and folding it into a helper is tempting. That is a separate change, though, and doing it here would make it hard to confirm that the request shapes stay exactly the same.

The one mapping I have to check is getCartFieldView becoming getPriceView. Its text, trimmed, is the second entry in the values array for insertCartKeys. The comment says values must line up position by position with the keys, and the check only compares lengths. So a wrong field here would not throw. The server would just get the wrong value. I still need to confirm that the second cart key is the one this view feeds, probably the price. The delete branch sends only the customer id, product id and data key, so it is unaffected. Its comment still says the delete request carries no cart field, which is still true.

The behaviour must not move. The quantity still comes from the on-screen text through Integer.parseInt, so a non-integer still throws NumberFormatException. The plus paths still send the quantity plus one. The minus path still decrements and sends "MINUS" under the shared "insertCartDetail" tag when the result is above zero. When the result is zero it takes the delete branch tagged "deleteCartDetail", and the extra data array there holds the quantity and "N". The minus button is still hidden before the zero check, and the wishlist URL still depends on whether wishListFlag equals "N". The data array keeps its order: quantity, then "Y", then "PLUS" or "MINUS". Whatever reads it in the success callback under the new field name must read the same positions.

Other files need a look as well. ApiConstants in the new package must still expose DELETE_CART_KEYS and WISHLIST_KEYS under those names. ProductDetailActivity already uses names like CART_RESULT_KEYS, so I have to check the names rather than assume them. ProductDetailActivity must provide static getQuantityField and getPriceView that return TextViews. RequestParams must have a data property that accepts an array of Any. SessionManager.getCustomerID must return the same id that getUserId used to.

A test should drive each action against a stubbed request task and check the built RequestParams. For a quantity of "2", the increment paths should send "3" in the values array and the data array (3, "Y", "PLUS"). A quantity of "3" on minus should give "2" and "MINUS". A quantity of "1" should give a delete request with three values and the data array (0, "N"). The wishlist action should pick the insert URL when wishListFlag is "N" and the delete URL otherwise. Each values array should match its key array in length, with the customer id in the expected position.